Two methods on the Api enum have names that don't say what they do. getProtocols2 fetches only the released protocols of the cloud storage app, and checkErrorCodeUpdate actually requests the error codes, at most once a day. Give both names that describe their behaviour so callers can tell them apart and read them correctly.

At present getProtocols2 builds a BaseRequestParam with a fixed filter that asks only for released protocols of the cloud storage app. The "2" suffix tells a reader nothing about how it differs from the other protocol getter. I'm renaming it getCloudStorageProtocols. The other method, checkErrorCodeUpdate, reads "error_code_update_time" from LocalStore and compares it with today's date string. It requests error codes only when they haven't been updated today. It does more than check, so updateErrorCodes fits better. I'm keeping both bodies and signatures exactly as they are.

Renaming is simpler than adding aliases or deprecating the old names, because these are internal enum methods. Every call site has to move in the same change or the build breaks, so I'll search the project for both old names, probably in activities or view models. The snapshot view model does not follow the same descriptive naming, since updateSnapshotSwitch only fetches the device's consent state. No behaviour changes, so the tests only need to check that the build compiles and that the once-per-day update check still holds.